Item-click handlers for the shared recycler adapter name their arguments misleadingly: the second argument is called "position" even though it holds the view type, and the real position arrives under names like "extra" or "type". The names should match what each argument actually carries, so nobody reads or passes the wrong value.

Right now the dialog's listener lambda takes (view, position, obj2, extra), and onItemClick calls setSelectedPosition(extra) and onPositionChanged(extra). It works, but only because the fourth argument really is the adapter position. The second argument, named "position", is probably the view type. The other callers read the same way, for example ExpressSelectCommunityDialog's "position … type" and PropertyBuildingRoomDialog's "position … viewType". So the code reads as if position comes second, which invites someone to use the wrong value. I still need to check the RecyclerItemClickListener declaration in BaseRecyclerAdapter to confirm the argument order.

I'll rename the parameters to (view, viewType, data, position) here and in every other implementer. I won't reorder the interface, because that would change how each adapter dispatches clicks and would risk silently swapping values in callers I miss. This dialog's behaviour stays the same: it still updates the selection, notifies, dismisses, then reports the position. A test should click row n and check that the highlighted item and the value passed to onPositionChanged are both n.